CFreeform_operation needs to stay in step with how its inherited approach and retract attributes are now named. Its usedin helpers for approach and retract, and its setAll and getAll methods, still use the old positional names a9 and a10 for the storage fields and attribute descriptors. Those no longer match what the rest of the milling-operation hierarchy declares, so the class breaks. Free-form operations need to build again, and their approach and retract strategies must still be read from and written to the same slots in the complex entity value.

Today usedinApproach and usedinRetract pass a9$ and a10$ to makeUsedin. In setAll, a null value unsets a9 and a10. Otherwise they are read from partition 3 of the complex entity value, at positions 0 and 1. getAll writes them back to those same slots. Judging by the EMilling_type_operation type parameter, these two attributes are probably declared on CMilling_type_operation or above it. Their declarations have been renamed to approach/approach$ and retract/retract$, while this subclass still uses the old identifiers. Several sibling classes are being brought into line with their own superclass declarations in the same way, and those renames go in both directions. So the declaring class decides the names, and I follow it here rather than keep any local convention.

The fix is a pure rename inside this class, touching eight spots. The approach and retract fields and descriptors replace a9/a10 in the two usedin helpers, the unset branch, the getInstance reads and the setInstance writes. I keep the partition index 3 and positions 0 and 1 exactly as they are, because the binding to the stored layout must not move. The other inherited attributes stay as they are: a0, a1, a6, a7 and the double a8, along with itsMachiningStrategy$. I should still check that nothing else in this class, and no other subclass of the milling-operation hierarchy, refers to a9 or a10 or their descriptors.

For testing, I want a round trip. Set approach and retract on a freeform operation, run getAll, then run setAll on the result, and both values should come back in partition 3 at positions 0 and 1. After a null setAll, both should be unset. usedinApproach and usedinRetract should each find only the instance that refers through the right attribute, never swapping approach with retract.